When the system recreates an intro page (after a rotation or process death, for example), every page falls back to the first intro text and image. Each page should restore its own text and image so the onboarding flow stays correct after recreation.

Right now ChildIntroFrag holds textResId as a plain field that defaults to R.string.intro_content_1. newInstance assigns it after construction, and initView uses it to pick both the page text and the image. When the framework recreates the fragment, it calls the empty constructor and restores only the arguments Bundle. The field assignment is lost, so every recreated page shows intro_content_1. The fix is to store the value in the arguments. I keep textResId as a property so newInstance and initView don't need to change: the getter reads the "textResId" key from arguments and falls back to intro_content_1 when there are none, and the setter writes a bundleOf with that key.

The setter replaces the whole arguments bundle. That's acceptable only if nothing else puts extras there, so callers still need a look. It also has to run before the fragment's state is saved, because setting arguments on an added fragment whose state has been saved throws. One caveat is that getInt returns 0, not the default, when arguments exist but the key is missing. I still need to check that newInstance and any other callers set the property before the fragment is added. A test should set the value, recreate the fragment from its saved state, and check that the same text and image come back.